The m3u8 download worker no longer builds against the rest of the app. Its notification code reaches into notification builder internals through unclear names, it reads the channel id through an accessor that no longer exists, it calls database methods by outdated names, and it still imports the video player activity from its old package. The worker should compile again with the same behaviour: the same progress, completion and status notifications. When a download finishes, its in-progress record should go and the stored file should be marked complete, so the downloads list shows the finished video.

Right now the worker builds each notification by assigning NotificationCompat.Builder fields directly. It sets mPriority, mNotification.icon, mColor, mContentTitle, mContentText and mContentIntent. It wraps text in limitCharSequenceLength by hand, and it sets auto-cancel through setFlag with FLAG_AUTO_CANCEL. The progress notification does the same with mProgressMax, mProgress and mProgressIndeterminate. It also builds a style from a class called B_2 by constructing it with 0 and writing to a field b. The completion notification is posted through a method named a, with the notification first and the id second. None of this is a stable surface, and some of it, such as B_2 and a, has names whose meaning is unclear. I'd rather not depend on them at all.

The fix is to use the public builder methods, each of which maps directly onto what the code assigns today. These are setPriority, setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setAutoCancel and setProgress(maxValue, progress, false). The title and text setters already apply the character-sequence length limit internally, so the manual limitCharSequenceLength wrapping can go. The style only carries the text "Downloaded $progress %", so NotificationCompat.BigTextStyle with bigText is the natural fit, whatever the variable happens to be called. For posting, NotificationManagerCompat.notify takes the id first and the notification second. I need to swap the argument order, not just rename the call. The id stays random in 1000..2343, so the cancel in downloadingCompleteWork still doesn't hit the completion notice.

The channel lookup moves from NotificationWorkerClass.getChannelId() to the channelId property. It is used in createNotificationChannel, both when checking for an existing channel and when creating one, and in all three builders. Every use has to change together or the build still fails. The ProVideoPlayerActivity import moves to the videoplayer package, matching NotificationWorkerClass, which makes the same move.

On the database side, the completion path calls downloadDao().deleteDownload(downloadId) and fileDao().addDownloadedFile(filePath). The DAOs now expose removeByDownloadId and markCompleted. The meaning matters here. A started download already has an unfinished DownloadedFile row, so completion should mark that row complete rather than add another one. The failure branch in doWork also calls deleteDownload on DownloadDatebase.instance, so it switches to removeByDownloadId too. The cancel case (7) keeps leaving the record in place, as its comment says. Both DB calls stay inside the existing try/catch that swallows exceptions, and I'm not changing that here.

Some things I won't touch. The AriaHelper flow and the result-code branches stay as they are, and so does the default-importance channel. The progress notification keeps PRIORITY_LOW, and the other two keep PRIORITY_HIGH. The completion and status notifications should still auto-cancel, but the progress one should not, because it never set the flag before. I also need to drop the now-unused B_2 import.

For tests, the valuable behaviour is the database handoff. After a download is saved, its downloading row should be found by id. After removeByDownloadId and markCompleted, that row should be gone and the DownloadedFile for the same URL and quality should read complete. A separate check that an m3u8 playlist's segments are fetched and merged covers the Aria side. The notification changes are mostly compile-level, but a Robolectric check could confirm that the posted progress notification carries the expected title, big text and progress values.